The view lookups in VideosAdapter's ViewHolder, and in the project's other activities, fragments and adapters, still wrap findViewById in explicit casts. Lint reports these as redundant, and they add noise. Lookups should rely on type inference, with no change in behaviour.

In VideosAdapter.ViewHolder, parent, selectable_list_item_iv and selectable_list_item_tv_title are assigned through explicit casts to LinearLayout, ImageView and TextView. favorite and deleted are already assigned without one. Probably the compile SDK is recent enough that findViewById is generic, so the cast only repeats the field's declared type. Dropping it lets the compiler infer the type from the target field, so each lookup keeps the same type and runtime behaviour. I keep the existing itemView-versus-v usage as it is to stay behaviour-neutral. The same pattern appears in HomeActivity, SearchActivity, FavoriteActivity, MoviePosterFragment, SearchAdapter and SelectableItemAdapter, so I clean them together for consistency. That includes the redundant Runnable cast on a lambda and the Loader cast on restartLoader. No test is needed beyond a clean compile and the lint warnings going away, since the assignment types are unchanged.